After the activity is recreated, for example on rotation or when the process is restored, the main screen builds fresh page fragments. It never picks up the ones the FragmentManager already restored, so page state is lost and duplicate fragments can pile up. Existing pages should be reused.

instantiateFragment looks up a fragment by tag and falls back to the fresh instance it was given. The tag it builds is "android:switcher:" + viewPager.getId() + ":" + position. That is the scheme FragmentPagerAdapter used with the old ViewPager. This screen uses ViewPager2, and FragmentStateAdapter tags each page "f" + its item id. The lookup therefore never matches and always returns defaultFragment. The repaired code should build "f" + position. That only works while getItemId is the default, the position, so I should confirm the adapter does not override getItemId or containsItem. Nothing else needs changing here. The doc comment should say why the tag looks like this.

One edge case is a page the adapter has not created yet. It has no tag, so the fresh instance is still the right fallback. A test should recreate the activity, for example on a configuration change. It should then check that findFragmentByTag("f" + position) returns the same instance the adapter shows, and that no second fragment for that page ends up in the FragmentManager.